In the eclipse moon combat task, several local variables have names that do not match what they hold. The NPC looked up by id 13012 is called `eclipseHammers` in one branch and `closestEclipseMoon` in another, even though it is the same eclipse moon boss both times. The tile offsets used when following the moving hammer are called `randomXOffset` and `randomYOffset`, but nothing about them is random. These names mislead anyone reading or debugging the fight logic. I'd like the names to say what the values are, with no change to behaviour.

Right now, in the branch where the player is inside `occupiedArea`, the task fetches the nearest NPC with id 13012, stores it in `eclipseHammers`, and after the attack-boost checks calls `interact` on it with an action from the `strings` table. Later, when the player stands on `westPillarLure`, it fetches the same id again into `closestEclipseMoon` and records its location in `visitedPoints`. Id 13012 is the eclipse moon in both places. The hammer shares the fight, so calling the boss "hammers" invites someone to confuse it with the `moondialHammer` object that is tracked nearby.

The offsets in the hammer-following block are plain defaults of 0. They are set to -1 or +1 by fixed checks on the hammer's coordinates: Y of 9628 or 9635 when X is not 1491, X of 1484, and X of 1491. They are then added to the hammer's location to pick a destination tile. That is a fixed rule, so "random" is wrong. I'm renaming them to `xOffset` and `yOffset`. Both NPC lookups become `eclipseMoon`, typed explicitly as `NPC` rather than `var` so they read the same way. The two `eclipseMoon` variables live in separate methods or blocks, so they do not collide. I'm going with a plain rename, not pulling the lookup into a shared helper. A helper would be a structural change, and the aim here is only to make the names accurate.

Every use of each variable has to change with it. For the boss that means the null check and the `interact` call in the first branch, and the null check and `visitedPoints.add` in the second. For the offsets it means each assignment and the `WorldPoint` construction passed to `Movement.setDestination`. The order of the coordinate checks stays as it is. At a corner tile each check sets a different offset, so none overrides another, and the rename must not touch that. In the same spirit, a couple of loop variables in string helpers elsewhere also get clearer names, `keyIndex` and `length`, with their logic left alone.

Since nothing about behaviour changes, a test should pin down that behaviour. For hammer positions on each edge and corner of that area, the computed destination should match what it is today. The interact path should still fire only when an NPC with id 13012 exists. Beyond that, a clean compile confirms that no stale reference remains.